Across the Robolectric test suite, every test that touches the app reaches into it the same long way. It casts the activity's application to LormetroApplication, waits on the manager's stateHolder until it reads ReadyState, and pulls the core out of lormetroRef with a forced unwrap. The player is fetched through the oddly named settingsStore. This repetition shows up in StartTest, PlexTest, ServersTest, the now-playing tests, NetworkTest and others. It makes the tests noisy and easy to get subtly wrong. Tests should be able to wait for the core and reach the app, its core and its player in one short, shared way.

In StartTest today there is a private app() helper that casts compose.activity.application to LormetroApplication. Two tests repeat compose.waitUntil(20_000) until lormetroManager.stateHolder.value equals ReadyState, and then take lormetroManager.lormetroRef.get()!! for the core. The same cast and unwrap are copied into PlexTest, ServersTest, NetworkTest, ServerFormTest and NowPlayingSteps, and the wait into PlexTest and ServersTest. The player is read as app.settingsStore, and no comment where it is read explains that this is really the HostPlaybackOrchestrator. The shared helper file already has its own copy inside coreConfig and onMainWithServer. Every caller writes the same lines again.

I plan to add extensions on MainRule next to waitForTag in that helper file. There will be app, player, core and waitForCore(), each with a one-line doc, and player's doc will carry the settingsStore explanation. I prefer this to a base class because the tests use different rules and bases, and the file already extends MainRule. coreConfig and onMainWithServer can then use core and waitForCore() instead of their private copies.

In StartTest the private app() goes away, and so does the unnamed.ReadyState import, since waitForCore owns the check. The restart test still takes manager from compose.app.lormetroManager, because it calls stop and start on it. The server test still reaches manager.lormetroRef directly, so I leave that as is. One edge case matters here. core is a getter, so it forces lormetroRef each time it is read. It must only be read after waitForCore(), and local vals must be captured where the old code captured them, so that no test reads a stale core across the restart. Behaviour should not change. The existing tests, which must still pass unchanged in what they assert, are the check for this.